The offline games cache file name is hard-coded as a string literal in both the method that reads it and the method that writes it. Along with the other tuning values and ad settings scattered across the app, it should live in one shared place, so the reader and writer cannot drift apart.

Right now getContentGameOffline opens "games.txt" through openFileInput, and saveContentGame writes it through openFileOutput using the same literal, passing context.MODE_PRIVATE through the instance. I'm moving this app's magic values into a Config class: ad frequency counts, the rate-dialog interval and the banner hide delay, plus an AdUtil test-device constant. This file's share of that work is the cache file name. Pointing both calls at Config.FILE_GAME keeps the two in step, so a future rename can't break the offline cache.

Config.FILE_GAME has to keep exactly "games.txt". Otherwise caches already stored on users' devices become unreadable after an update. A test should save content and read it back through these two methods, and check that a file written under the old name still loads. I'm also switching to the static Context.MODE_PRIVATE, which is the same value and reads more clearly. This file will probably need an import of Config if it isn't in the same package, which still needs a look.